Two problems with the launcher's app cards. First, when a card's grid position is rebound to another app while a download runs, that card stays locked: pressing OK on the new app does nothing. The old download's progress, end state and install step also keep drawing over the new app. Each card should always show and act for the app it currently holds, while the running download still finishes and installs. Second, after an install broadcast, an installed version newer than the catalog's should count as installed. Today only an exact version match does.

Today each AppViewHolder has a private isDownload flag. doDownload sets it, taskEnd clears it, and the click listeners for the install, update and uninstalled states skip doDownload while it is true. The DownloadTask listener captures info and writes straight into the holder's view: progress sets down_pb, taskEnd resets the progress and toggles down_layout, and the error and no-space branches call updateInfo(info). The install step calls updateInfo(info) after setting UNINSTALL on a missing apk or INSTALLING after starting the service. The holder is a recycled view, though, so all of this assumes the card still shows the app it started downloading. That stops being true once the grid rebinds it.

The cause has two parts. The "busy" state lives on the view instead of on the app. So a rebound card refuses to start a download for its new app, and a fresh holder bound to the downloading app would let a second download start. The callbacks also never check what the card currently shows. I want the busy state keyed by app, and every UI write in the callbacks guarded by whether the card still shows that same app.

For the first part, I'll keep a set of package names in the holder's companion object. doDownload adds the name, taskEnd removes it, and the SAME_TASK_BUSY branch adds it back. The click guards then test apkInfo.packageName against the set. A shared set means one app can't be downloaded twice from two holders, and a rebound card is free for its new app. For the second part, updateInfo records the AppInfo it was handed in a shownInfo field. Each view write in progress, taskEnd and the install step then runs only when shownInfo === info, and taskStart returns early otherwise. I compare by identity because the callback captured that exact object. If the adapter probably rebinds the same position with the same object, progress simply resumes. A different object for the same package would stop updates until the next bind, and that probably deserves a look. I'd rather not touch another app's card. The state changes on info itself, the toasts, the handler that delays the install and the service start stay unguarded. The download still completes and the install still goes out even after the card has moved on.

Separately, the INSTALL_APP handling compares the installed package's versionCode with the catalog's using equality. An installed build newer than the catalog therefore falls through to the non-installed path. Changing it to appInfo.versionCode <= packInfo.versionCode treats any installed version at least as new as installed. An existing test installs Music Hall at version 3 and expects it not to count as installed. It has to use a version below the catalog's, so I'm moving it to 1.

The new test should press OK on the Music Hall card while Music Hall is at version 1, so a download starts. It then rebinds that view holder to position 1 (Tube Kids) and presses OK again. It should pin three things. The next started install service carries musichall.apk, so the first download finished and installed despite the rebind. The latest toast is download_error, which shows that Tube Kids' own download was actually attempted rather than blocked. The card describes itself as "Tube Kids [Install]", so Music Hall's progress and INSTALLING state never landed on it.

I should also check that the adapter's own rebinding and the broadcast path don't rely on isDownload anywhere else, since that flag goes away.